In GiftView, the parameters of loadData and loadPage are named mContext. That reads like a member field, when they are really just the caller's context. The names should follow the project's convention for plain parameters, so nobody mistakes them for state the view holds. Behaviour must not change.

Both loadData and loadPage take a Context called mContext. The "m" prefix in this codebase marks member fields, so anyone reading loadData might think the view keeps a context. In fact the method only hides myGiftListView, shows emptyView, and hands the argument to LoadRecordsTask and GiftPackHandler through TaskExecutor. loadPage never uses its context at all, because it builds FetchGiftTask from this, the page and a HostMessageHandler. Renaming the parameter to context in both signatures, in the body of loadData, and in the @param javadoc fixes the naming. I am leaving the signatures and the unused parameter as they are so callers stay untouched.

The same cleanup belongs in GiftListAdapter. There the constructor's Activity parameter is named context but is stored in the activity field, so it should be named activity. This is a pure rename with no logic change. I only need to make sure nothing inside these bodies depends on a field that the new name might shadow, and that the build still compiles.